Three things on the Mine page leave the user stuck or looking at stale data.

When gallery auto-scan cannot start recognition, the progress dialog stays up, nothing explains the failure, and the page still thinks a scan is running. When an auto-scan finishes, the image progress dialog does not close, and the new documents do not show on the main and Documents tabs until the app is reopened. When a sync is cancelled from the sync panel, it never finishes: no closing dialog appears, the panel does not reset, and a new sync cannot be started.

Each of these should end cleanly. Separately, a document created here should get the same update-time format as other documents.

The fragment's Handler has no case for a failed start of auto-scan. If the scan engine reports failure, probably through a message with what == -2 and an integer code in obj, nothing dismisses `pd` or clears `isScanning`. I will add that case. It dismisses `pd`, clears `isScanning`, and shows a toast chosen by the code: 100 gives reco_dialog_blur_3, 200 gives reco_dialog_blur_4, 0 gives reco_dialog_blur_5, and anything else gives reco_dialog_blur_1. A test should make English OCR unavailable and check two things: the toast reads reco_dialog_blur_5, and afterwards no dialog is showing. Which codes the engine actually sends still needs a look.

On completion (what == 15), the branch resets the title, the counter and the progress bar but leaves `imageProgressDialog` open. I will dismiss it there and ask MainActivity to run `refreshMainData` and `refreshDocData`. That way the Documents list count matches the number of stored documents, which a test can assert. The cast to MainActivity assumes this fragment only lives in that activity, which I believe holds.

In the sync path, after the loop, the code only calls `syncLoadData()` when `cancleSync` is false. On cancel it does nothing, so `isSync` stays true and the panel is frozen. In the cancel case I will call `showSyncFinishDialog()` first, then clear `cancleSync` and `isSync`, then call `initSync()`. The order matters if the dialog picks its cancelled wording from the flag, which it probably does. The test should check four things after cancelling: the dialog title is d_sync_cancel, `cancleSync` is false, the doc sync time is still 0, and the sync button is visible again. Last, the new document's `updateDate` becomes the current millis as a string rather than a copy of the formatted `createDate`. I should confirm that readers of updateDate expect millis.